A profile refresh while the rank screen shows the weekly ranking goes wrong. The fresh weekly result lands in the all-time list and the weekly view stays stale. After a refresh, the weekly view should show the new ranking, and switching back should still show the correct all-time list.

setContent tells the two kinds of result apart by order, and hasCompleteWeekRank probably records which kind the next result is. The first non-null result is stored as mWeekRankEntity and shown, and then the all-time list is requested. Every later result replaces the all-time list and is shown only outside week mode. setRankWeek reuses mWeekRankEntity when it has one. When it is null, it calls mRankPresenter.getRankWeek() but leaves the flag alone. The refresh path (the RxBus "1001" message) probably clears the week entity and goes through setRankWeek again. If so, the re-requested week result is taken for an all-time result: it overwrites the all-time list and is hidden in week mode.

The smallest fix is to reset hasCompleteWeekRank to false just before getRankWeek in that branch. The next result is then stored as the week list and followed by a fresh all-time request. That matches the ordering setContent already uses, so I avoid threading a kind marker through the presenter. I also update the setContent comment to describe this second case.

A test should switch to week mode, change the data and send the refresh bundle. It should then assert that the new weekly order is shown, and that switching back still shows the all-time list.